The LoginActivity injector and the activity it fills use inconsistent, unhelpful names. The AccountService goes into a field called authService, and the ApiService into memberService. The providers are just secondProvider and thirdProvider, and the single-field helpers are injectPrimary and injectService. Other activities name the same two services differently again. Anyone wiring or testing injection by hand has to open the class to learn which provider fills which field. Both services should have one name everywhere, accountService and apiService, so the names match the types and read the same across activities. Injection behaviour must not change.

Today LoginActivityMembersInjector holds three providers: preferencesProvider, secondProvider for AccountService and thirdProvider for ApiService. Its inject method writes instance.preferences, instance.authService and instance.memberService, with a separate get() call for each. The static helpers injectPrimary and injectService each write one of the two service fields. Nothing is wrong with what gets injected. The problem is that the names say nothing about their types. The sibling injectors for RegistActivity, DriverActivity and OfferActivity put the same services into fields called memberService, accountManager, session or offerService. The role each static helper covers is not clear from names like injectPrimary or injectSecondary.

I want each name to follow its type. The AccountService field, provider and helper become accountService, accountServiceProvider and injectAccountService. The ApiService ones become apiService, apiServiceProvider and injectApiService. I could keep the positional provider names and only rename the helpers, but that would leave the constructor and create() just as hard to read. I could also make the fields match the older names, but those are exactly the names that differ from activity to activity. I'm changing names only: the constructor and create() keep their parameter order, every field still gets its own get() call, and the preferences injection stays as it is.

The parameter order needs care. LoginActivity takes AccountService before ApiService, but RegistActivity takes ApiService before AccountService. Renaming must not quietly swap arguments at any call site. Because the services are different types, the compiler should catch a swap. Renaming the fields in LoginActivity and the other activities to accountService, apiService and cities also has to happen together with the injectors, or the assignments won't compile. Any code that reads authService, memberService, session, offerService, accountManager or cityNames needs a look, as do callers of the old injectPrimary, injectService and injectSecondary helpers. The class comments should name the new fields too.

A test should build the injector from three stub providers with distinct instances. It should check that inject puts the AccountService instance into accountService and the ApiService instance into apiService, and that preferences is still set. It should also check that injectAccountService and injectApiService each write only their own field and call their provider again on every call.